The injector for BookingSearchFragment still types its presenter provider as MyBookingContract. Meanwhile the fragment now extends BaseMvpFragment<BookingListPresenter>, and MyBookingActivity is built on BookingListPresenter. The presenter type the injector takes in its constructor and its create factory should match what the fragment actually uses, so the dependency graph wires cleanly again.

Right now MyBookingFragmentInjector keeps a Provider<MyBookingContract> for the presenter and takes that same type in both its constructor and the static create method. The fragment it serves, BookingSearchFragment, is being moved to BaseMvpFragment<BookingListPresenter>, and the activity that hosts it is declared as PresenterActivity<BookingListPresenter>. So the injector's declared presenter type no longer lines up with the fragment's presenter. Code that builds this injector with a BookingListPresenter provider will probably not compile, or will hand over a type the fragment doesn't expect. The fix is to change the field, the constructor parameter and the create parameter to Provider<BookingListPresenter>. The bus, fragment-injector and history-fragment providers stay as they are.

Another option would be to keep the contract interface and cast inside the injection method. I'd rather make the concrete type the fragment already declares show up in the signatures. Then a mismatch fails at compile time instead of at injection. The constructor's null asserts stay unchanged. As its comment says, they only run when assertions are enabled, so a null provider still fails later at injection. I still need to check any callers of create, and the module that supplies the presenter, to be sure it provides BookingListPresenter. The fragment's history field is now called historyFragment, so the injection body may need a look to confirm it assigns to that name. A test should inject a BookingSearchFragment and check that its presenter is the instance the BookingListPresenter provider returns.